SectionEstimateSource hands its result to notifyScheduler and queues work on processScheduler through calls with short, unclear names such as z and e. Nobody can tell what they do without digging. These calls should use the standard, readable RxJava names, with behaviour left unchanged, so the threading is obvious to maintainers.

createPcmReader builds a Single whose body calls start(observer, pcmReader). Then `.z(notifyScheduler)` switches delivery to notifyScheduler, and inside start the worker is queued with `processScheduler.e { ... }`. The cancellation logic must behave exactly as before. That covers the lock, the cancelled flag and cancelSemaphore, which is released when the worker sees cancelled set. The same patterns recur in TuneEstimator, WaveformGenerator, AudioTrimmer, StorageFilePicker and the style recommender. I rename them consistently across those files: z and B0 become observeOn, and e becomes scheduleDirect. Then every pipeline reads the same way.

Here I only switch these two calls to observeOn and scheduleDirect. The `.m { ... }` block that sets the flag under the lock keeps its current name for now. Its name is also unclear and probably deserves a look too. A test should pin down three things: the result arrives on notifyScheduler, the work runs on processScheduler, and disposing before the worker starts still releases cancelSemaphore without running the estimate.